When a camera is reconnected, the old session is closed but can keep reporting status afterwards. Those late reports reach the camera and its listeners as if they were current, and a failure status from the old session can even drop the new session from the session map. Only the current session for a uid should report.

Right now the connect path closes any existing session for the uid, then stores the result of P2PNetwork.connect built with a fresh Events listener. Events.onStatus knows only the uid and not which session is calling. So a replaced or stopped session that still fires status callbacks updates MyCamera, notifies the session-info listeners and the play callbacks, and removes the uid's entry from sSessions on any status other than 2, 0 or 10. That removal can evict the live replacement. I'll give each Events the SimSession it belongs to. onStatus then returns early unless sSessions still maps the uid to that session, and the removal becomes the conditional remove(uid, s).

There is an ordering catch. connect may report status before it returns, and the session field is still null at that point. I keep the field volatile and, when it is null, let the report through rather than drop the initial status. In that window the conditional removal is skipped, because there is nothing to compare against yet. A test should check two things: a closed session's status no longer reaches the camera, and a failure status from it leaves the new session in sSessions.